In the language picker, a row that scrolls out of view and gets reused for another locale keeps what its previous locale set. A tick can show on a locale that isn't current, or the current locale can still switch the app when tapped. Each row should always reflect its own locale. Tests should be able to reproduce the recycling directly.

In LanguageDialog's bind code, the current locale's row gets its check mark made visible, and every other row gets a click listener that calls MainActivity's setLocale. Neither branch undoes what the other sets. So when the RecyclerView hands a holder from the current locale to another locale, the check stays visible. When it goes the other way, the listener stays attached. The fix is to set both the check visibility and the listener in both branches: GONE plus the listener for other locales, VISIBLE plus a null listener for the current one.

Scrolling a real list far enough to recycle rows is slow and depends on layout in tests. I plan to add a rebind helper to BackendTest instead. It calls the adapter's bindViewHolder on the row's holder with a different position, so a test can bind the current-locale row to another locale and check that the tick disappears. It can also bind the other way and check that tapping does nothing.